The verification handler sets the code button's background with raw numeric resource IDs. These numbers say nothing about which drawable they mean, and they break silently when resource IDs are regenerated. The same pattern appears in the input watchers and the voice listeners. Every background lookup should refer to its drawable by name, and the visible behaviour should stay exactly the same.

VerifyHandler switches the code button between two looks. The "sent" message and case 8, the per-second update from CountdownThread4, both set 2130837693, the waiting look, next to the "秒以后重发" countdown text. Case 9 sets 2130837694, the ready look. It also clears counting, restores "获取验证码" and resets countdown to 120. These integer literals only work while the generated R values never change. Adding or removing any drawable can shift them, and the button would then show the wrong image or crash without the compiler noticing. I'll replace them with R.drawable.code_btn_wait and R.drawable.code_btn_ready, which keeps the wait/ready meaning readable at each call. Adding local constants would only hide the same numbers in a new place, so I'm not doing that.

Literals of the same kind appear in VerifyInputWatcher, PasswordWatcher and the voice listeners, including animation IDs, so they all change together. Otherwise two names would exist for one image. I need to confirm that each drawable name actually exists and resolves to the drawable the old number pointed to. Nothing in the logic changes. A check only needs to show that the wait and ready backgrounds still appear in the same states.